The report-availability check in the result score fragment is hard to read. Its parameter name, `whichRadio`, refers to a radio button when it really selects weekly or monthly. The record timestamp variable has a name, `specialIntDate`, that says nothing about what it holds. A lowercase `l` long suffix is easy to misread as the digit one. Both click handlers also store the result in a throwaway boolean before testing it. Please tidy this up so the intent is obvious to the next reader. The weekly and monthly report buttons must behave exactly as they do now.

`isShowData` is called from the click listeners on `mLlWeeklyReport` and `mLlMonthlyReport`, with 1 and 2. It reads the selected user id from SPUtils, with 0 as the fallback, and loads that user's `UserWorkData` from `DBHelper`. If the argument is 1, it takes the first period from `getWeekData(-1, 1)` and returns true when a record's start time falls in a seven-day window from that period's start. Any other value sends it to the monthly branch. Each listener saves the call's result in a local `isShowData` and then tests it. Inside the method, the parsed start time lives in a local called `specialIntDate`.

None of this is wrong in behaviour. The trouble is the names. `whichRadio` ties the method to a UI control, but the javadoc describes it as a period selector, so I am renaming it to `type`. `specialIntDate` holds the epoch millis of a record's start time, so `recordTime` says that directly. The default `0l` becomes `0L`, because a lowercase `l` reads too much like a `1` beside a digit. The temporary boolean in each listener gets inlined into the `if`, since the local shares the method's name and adds nothing.

I considered going further. I could replace the 1/2 integer with an enum or two named constants, or split the method into separate weekly and monthly checks. Either would change the method's signature and how it is called. That is more than a readability pass should carry, and keeping `int` leaves the javadoc's "1 checks the week, any other value the month" accurate. I also keep the literal millisecond values, because the existing comments already explain them.

Several behaviours stay exactly as they are, and I am leaving them alone on purpose rather than endorsing them. The user id still falls back to 0, and the lookup still runs with it. Only the first entry of the report time list is read. The weekly lower bound stays inclusive and the upper bound exclusive. The monthly window end is still the day length multiplied by `calendar.get(Calendar.DAY_OF_MONTH)`, taken from the record's own start time. That last one looks questionable and deserves its own separate look, but changing it here would mix a behaviour fix into a rename. Null start times are still skipped, and parse exceptions are still caught per record.

Both listeners and the method sit in this one class, and the method is private, so no callers elsewhere need updating. A test should pin down that the behaviour is unchanged. With no records, the result is false. A record starting exactly at the week start returns true for type 1. One starting exactly seven days later returns false. A record inside the current month's window returns true for type 2. Both buttons should still open `ReportWebViewActivity` with the same titles and URLs when data exists.